AutomationBlockButtonPayloadAction has no reader of its own for coming back from a Parcel. It relies on a shared, index-driven creator, so this class restores correctly only if the index 11 keeps pointing at the right branch. The class should rebuild itself from exactly what its own writeToParcel writes, so that round-tripping survives process death and other code around it can change without breaking it.

Right now CREATOR is ParcelCreator(11). That is a shared creator where the number picks which class to build, and nothing local ties that number to this class's write order. If the shared creator's table changes, this action quietly breaks. Several sibling actions and results are moving off their shared creators in the same way, so I am following that pattern. I will give the companion an object implementing Parcelable.Creator that reads fields in writeToParcel's order: the three non-null strings, then the KeyboardBo written inline and read back through parcelize's parcelableCreator<KeyboardBo>(), then two ints, then the ChannelId via readParcelable with this class's classLoader. newArray just returns arrayOfNulls.

The risk is order. If writeToParcel writes KeyboardBo with writeParcelable rather than inline, reading it inline misaligns everything after it, so I will re-check the write side before relying on it. The !! on the strings and the ChannelId assume writeToParcel never writes nulls there. A test should write an instance with distinct values in every field, reset the data position, read it back through CREATOR, and assert the result equals the original.